The convenience overload of publishRemoveMessage that takes a primary key, class name and parent key builds and publishes the remove message itself, duplicating the RemoveMessageObject overload. Both should follow one publishing path so remove messages stay consistent when either changes.

Right now the key-based publishRemoveMessage wraps the keys and the caller principal's name in a RemoveMessageObject, then calls publishMessage directly with type "D", the class name, string forms of both keys (null-safe), DeliveryMode.PERSISTENT, priority 4 and a 10 * 1000L expiry, catching JMSException into handleJMSException. Right below it sits an overload that already takes a RemoveMessageObject and a class name. Keeping two copies of those arguments invites drift, so I want the key-based version to build the object and delegate.

Before doing that I need to check the other overload's body: it should use the same type code, delivery mode, priority and expiry. It also has to derive the key strings from the object with the same null handling. It must deal with JMSException itself, because the delegating call has no try/catch and would not compile if a checked exception escaped. A test should capture the published message for null and non-null keys and pin down those header values, the caller name, and that a JMS failure still goes to handleJMSException.